Sequence definitions are fetched through several different static handles: `ConfigIndex.sequenceStore`, `configCache`, `configTable`, `sequenceDefs`, `sequenceCache` and `sequences`. Each one has its own method name, `get`, `lookup` or `getEntry`. This makes it hard to know which cache is authoritative, and easy to read from the wrong one. Every sequence-definition lookup should go through one shared cache with one accessor.

In ModelAnimationState, the dependency loops fetch each sequence through `ConfigIndex.sequenceStore.get(dep, (byte) N)`, cast it to `SequenceDefinition` and AND in `isReadyFor(-599181955)`. The comment notes that the non-short-circuit `&=` still fetches every sequence after one reports not ready. Elsewhere the same kind of lookup goes through `configCache.get`, `configTable.lookup`, `sequenceDefs.get`, `sequenceCache.get` or `sequences.getEntry`. PlacedObject even casts to a separate `SequenceType`. That scatter is the problem. Keeping one of the existing `ConfigIndex` fields and aliasing the others would still leave several names for one thing, so I am routing every call site to `Registry.cache.getEntry` with the same id and byte argument as before.

In this file the change is mechanical. The loop structure, the `&=` evaluation and the `isReadyFor` argument all stay the same. The same edit is needed in MathTables, ClientScreenManager, ActionDispatcherBase, PlacedObject, PlacedObjectCameraEffect and Player, and the old `ConfigIndex` fields then probably need removing. I still need to check that `Registry.cache` returns the same `SequenceDefinition` instances the old handles did. A test should confirm that a readiness check over several dependencies returns false when any one is unready, and that it still queries all of them.